The collected-products swipe menu decides whether to open the delete confirmation by comparing the menu direction against a bare -1. Readers cannot tell which side that means. It should name the right-side menu direction from the swipe library, with behaviour unchanged.

Today CollectProSwipeMenuListener records the selected product's type from produceList at adapterPosition for every menu click. It shows fragment.commonDialog only when direction equals -1. The nearby comment explains that only -1 opens the delete confirmation, but the number says nothing about which side of the row the menu sits on. If the library's direction values ever shifted, the check would quietly stop matching. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION and import the class, rather than adding a local constant that could drift from the library.

This only preserves behaviour if RIGHT_DIRECTION really is -1 in the library. I still need to confirm that before relying on it. If it holds, the existing comment stays accurate. A test should check two things: a click with the right direction shows commonDialog, and the opposite direction only updates productType without showing it. Other listeners with the same literal probably get the same treatment.